The mail display screen has several problems. The screen stays awake after leaving a message. A message with no sent date crashes the header display. Links written without quotes around the href value come out wrong, often with the rest of the tag or the text swallowed into the URL. Asking again for the links of a message while an earlier extraction is still running can lose the new results or mix in stale ones. I want the screen to sleep normally after closing a message, headers to show without a date, and link lists to be correct.

Four separate faults sit in this fragment. The first is the window flag. When the fragment is torn down, onDestroy only asks the target mail list to scroll. Nothing clears FLAG_KEEP_SCREEN_ON, which is probably set somewhere in this screen's lifecycle; I still need to confirm where. The fix is to clear the flag on the parent's window at the start of onDestroy. WindowManager is probably already imported here, but I'll check.

The second is the header. The date is built by calling currentMessage.getSentDate().getTime() twice, and the code assumes a sent date always exists. Messages without a Date header give null there. I'll read the date once into a local variable, which needs the java.util.Date import, and only append the formatted date and time when it is non-null. The label then reads just the "sort by date" string followed by ": ". That is acceptable and better than a crash.

The third is the URL pattern. It is href=(")?http(s)?://[^"]*(")?. Both quotes are optional, so an unquoted href lets [^"]* run past the closing '>' and through the anchor text up to the next quote anywhere in the anchor. I'll turn it into an alternation. One branch is a fully quoted value that must end with a quote. The other is an unquoted value that stops at a quote, whitespace or '>'. Quoted links should match exactly as before. Whatever code later strips "href=" and quotes from the match probably still works, but I should check that it doesn't depend on the old optional quote groups. The group numbering changes.

The fourth, and subtlest, is the extractor race. Each key, false for the partial message and true for the full one, holds at most one running extractor in urlsExtractors. A new request cancels the old one and replaces it. But onCancelled of the old task runs later on the main thread. It unconditionally puts null into urlsExtractors, which drops the reference to the new extractor. When cancelledBeforeEnd is set, it also nulls extractedURLs, discarding what the new one has gathered. On top of that, progress updates the old task had already published can still be delivered after cancellation, and onProgressUpdate would append them to the shared list.

So onCancelled should only clear the map slot if it still holds this very task. It should only discard the list when no successor is registered. To keep the rule that an interrupted run's partial list is thrown away, the replacement path in extractURLs checks the old extractor's cancelledBeforeEnd before cancelling it, and if it is set, nulls the list itself. The new run then starts from an empty list. A finished run's list is still kept. onProgressUpdate returns early when isCancelled() is true, so late updates from a cancelled task are dropped. I considered a generation counter instead. But identity comparison against the map entry already says who owns the slot, and it fits the existing structure.

Tests should check several things. An unquoted href followed by '>' and anchor text yields only the URL. A quoted href still matches. A message with a null sent date renders its header. Two quick extraction requests for the same key leave the second extractor registered and its URLs intact, with none from the first. Leaving the screen removes the keep-screen-on flag.